The search currently returns its result as a `StripeDao`, with fields called `imageUrl`, `resUrl` and `resid`. The type name has nothing to do with search, the field names don't match the icon data they come from, and other parts of the code are moving to descriptive names. Callers, including a new test, need a search result whose type and fields say plainly what they hold.

Right now `search(iconId, resourceType)` asks for page one with a page size of 10. It takes the first icon and builds a `StripeDao` from it. `ratio` falls back to "1x1" and `platform` falls back to an empty string. `imageUrl` comes from `previewUrl()`, `resUrl` from `resourceUrl()`, and `resid` from `iconVo.resid` with an empty-string fallback. `type` is 1 for "jigsaw_wallpaper" and 2 for anything else. Nothing is wrong with the values, only the names. I'll point the function at `SearchResultEntity` and rename the fields to `previewUrl`, `sourceUrl` and `resId` so they match what fills them.

I'm choosing a rename over adding an adapter or alias, because the values and the null-return rule stay the same. That keeps this a mechanical change, like the renames happening in the detail view model's request fields and `EditorEvent` states. `SearchResultEntity` has to exist in `app.canvas` with these field names. Every other user of `StripeDao` probably needs updating as well, and that still needs a look. A test should upload a work and search for it by id. It should then check that the result's `code()` is "wo" plus the icon id and that `platform` is read back as "android".